The raster export handler excludes the wrong options type. It still checks against `Cursor2`, but the options type that must be turned away is now `codec.model.Session`, the same one the sibling export handlers check. Until this is fixed, the handler may claim options it should decline.

`RasterExportFactory.apply` accepts a request only when four things hold. The options must not be a `Cursor2`. `options.formatLong(16384L)` must be false. The observer must be a `LegacyBase`. The image must be a `DrawingLayer`. The related handlers, such as `Jpeg2000ExportFactory`, are moving their exclusion from `Cursor2` to `codec.model.Session`. If this factory keeps testing `Cursor2`, it falls out of step with them and its exclusion probably no longer matches the options it is meant to reject.

So I swap the import and the `TypeUtil.isInstance` target to `Session` and update the comment to name it. The other three conditions and their order stay as they are. I considered widening the check to reject both types, but the sibling handlers replace `Cursor2` outright, so I do the same. I should still look for any remaining callers that pass `Cursor2` options. A test should confirm that `Session` options are rejected and that otherwise valid non-Session options with a `LegacyBase` observer and a `DrawingLayer` image are still accepted.